The downloader screen never shows the promoted apps section, even though the ad configuration already carries three promoted app names. Once the ad config loads, the section should become visible, show those three names, and open the matching app's link when tapped. This lets the screen cross-promote our other apps the way the configuration intends.

Right now loadAds returns early if T2S_Splash.adList is empty. Otherwise it takes the first AdConfig and only builds the Audience Network interstitial from config.fbInter8, then the AdMob one. The config also carries mainPageAppName1 through mainPageAppName3, but nothing reads them, so the promo block in the layout stays in whatever state the layout gives it. Probably hidden, since it has no text to show. loadAds is the right place to fill it because that is where the config is known to exist. Doing it after the early return keeps the block hidden whenever adList is empty.

I look up sites_promo and its three children from the swipeRefresh view, make the container visible, and set the text of each TextView. For clicks I reuse what the fragment already has. FirstPromoLinkClick, SecondPromoLinkClick and UrlOpenClickListener each take the fragment, so I don't need new listener classes. I still need to check that each listener opens the link that matches its slot, and that swipeRefresh is inflated before loadAds runs. A test should confirm the section stays hidden with an empty adList. With a config present, it should show all three names, and each tap should reach the intended listener.